The rewards screen's refresh path goes through opaque calls: `coinAdapter.h(length)`, `prefs.getValue(...)` and `.B(...)`. A reader cannot tell what they do. Clearing the coin list, fetching all-coin total rewards and enqueuing the callback should read through the standard RecyclerView, preference and Retrofit APIs, as the sibling screens now do.

In RewardsClickListener's case 0, the code records the size of `activity.coinList` and clears the list. It then calls `coinAdapter.h(length)`, and fires `getAllCoinTotalRewards` with a bearer token from `prefs.getValue("authorized_oauth_token")`, dispatched by `.B(new RewardsCallback(activity, 2))`. Those names hide intent. Other screens, such as the tax summary and buy/sell stack, now use `notifyItemRangeRemoved`, `prefs.getString` and `enqueue`. So I'm aligning this listener the same way rather than wrapping the cryptic calls in local helpers.

The adapter notification has to name the range explicitly: start at 0 and use the size captured before `clear()`. Reading the size after clearing would give zero and report nothing removed. The token key and callback id 2 stay the same, and the default branch still only closes the bottom sheet. `getString` must exist on the preference store this activity holds, and `getAllCoinTotalRewards` must return a Retrofit `Call`. Both probably need a look. A test should check that tapping case 0 notifies removal of the prior item count and enqueues one rewards request with the "Bearer " header.